The direct memory monitor for the off-heap blob store depends on internal JDK classes (sun.misc.VM and sun.misc.SharedSecrets). These are not reachable on newer Java releases, so the monitor cannot be built or loaded there. That blocks running the grid on a modern JVM. The monitor should work the same way it does now: it should learn the direct memory limit and current direct buffer usage, and fail writes once the threshold is reached. It should do this through supported Java APIs only.

Today the class reads its limit once at class load, with VM.maxDirectMemory(), and stores it in a static double so the usage ratio comes out as a fraction. It reads current usage with SharedSecrets.getJavaNioAccess().getDirectBufferPool().getMemoryUsed(). Both calls reach into sun.misc, and those internals moved or were sealed off after Java 8. The other code probably already targets newer JDKs, since it uses ProcessHandle and lambdas. The supported replacements are in java.lang.management. For usage, I look through the platform BufferPoolMXBean instances, take the one named "direct", and return its getMemoryUsed(). If no such pool turns up I return 0, so the monitor lets writes through instead of throwing.

The limit is harder, because no public API exposes VM.maxDirectMemory(). HotSpotDiagnosticMXBean.getVMOption("MaxDirectMemorySize") gives the configured value as a string. When the flag is not set it reads 0, and then the JVM falls back to the heap maximum, so I mirror that with Runtime.getRuntime().maxMemory(). This ties the code to HotSpot-style JVMs through com.sun.management, which is still exported, unlike sun.misc. If a VM does not know the option, the call probably throws at class init; that still needs a look. I keep the static double and getMaxDirectMemory() unchanged so callers see no difference. A test should check three things: the limit equals the flag value when -XX:MaxDirectMemorySize is given, it equals the max heap when the flag is not given, and the usage figure rises after allocating a direct ByteBuffer.